The shared test helper class can only be used by tests in its own package. A new test for the pinned-section list widget lives in the widget subpackage, and it needs the same setup: a fresh web folder, English, and the first section. It also needs the same waiting helpers. It should be able to use them directly, without copying them.

TestSupport is a package-private final class in com.lannera.exercise.body.building. Its reset, waitFor and settle helpers are package-private statics. The reset helper installs LocalWeb, creates a temporary web folder and points the web.root property at it. The waitFor helper idles the main looper for up to five seconds until a condition holds. The settle helper lets background work reach the main thread. Tests in the same package, such as ExercisesTest and WorkoutsTest, can call these. PinnedSectionListViewTest sits in the widget subpackage, so it cannot. It needs reset before it opens ListWorkOutActivity, and waitFor until the list has an adapter.

I could duplicate the setup inside the widget test, or move that test up into the main package. Duplication would let the two copies drift apart. Moving the test would separate it from PinnedSectionListView, and it needs package access to pinnedSection. So I'm making the class and its three helpers public. The private constructor stays, so nothing else changes. The new widget test itself checks that this works.